When getPlacement gets a null name, or a name the controller does not return, it falls back to a placement built through the unclearly named `i0.b.c`, and the server response builder also builds placements with `i0`. Placements should come from a clear, public type in the placement package, with a readable fallback for unserved names, so that this code is easier to follow and maintain.

Right now `DraraTix.getPlacement` asks `draraTixController?.c(it)` only when the name is non-null. If that yields nothing, it returns `i0.b.c(placementName)`. The builder in `f.fill` also maps each entry of the "placements" JSON array through `i0(...)`. Nothing about `i0` or its companion `b.c` says what it produces, so I want a named type, `PlacementImpl`, in `com.draratix.android.sdk.placement` that carries `name`, plus a companion factory `invalidPlacement(name: String?)` for the fallback case.

The nullable parameter matters. `getPlacement` can pass a null name, so the factory has to accept null and store an empty string. After that, both call sites switch over and the `i0` imports go away. I still need to check other users of `i0` before touching it. A test should check three cases. A null name gives a placement whose name is empty. An unserved name keeps that name. A served name still comes back from the controller unchanged.